The composable code still declares its remember-slot sentinel with a concrete empty type (Empty, EmptyValue, or c1.h_2) imported from the flow package. It also takes SnapshotStateList from app.snapshots and not from the Compose runtime. The goal is for these files to build against the real Compose runtime. The sentinel should be held as a plain Object and compared by identity. The code should also stop depending on the old sentinel types and the duplicate snapshot list.

In this file, each remember block reads composer.rememberedValue() and stores ComposerEmpty.sentinel in a local typed as Empty. It then builds the value when the slot equals that sentinel or, in the SelectAudience block, when type has changed. That happens in the SelectAudience click handler, the mutableStateOf seeded from current.audience, and the state in the block that consumes StoryPagingConfig.local. The only thing done with the sentinel is an identity comparison with ==. So its static type adds nothing, and it ties the code to app.flow.Empty. The SnapshotStateList import from app.snapshots is another place this file depends on a non-runtime type. I'll switch it to androidx.compose.runtime.snapshots.SnapshotStateList.

I'll widen each sentinel local to Object and not keep a cast or a renamed type. Object works however the sentinel is typed on the runtime side. I'll drop the Empty import. This isn't just this file: the other screens use the same idiom with differently named fields (EMPTY, empty, value) and types (EmptyValue, c1.h_2). ProfileScreenContent also declares its loop variable empty2 before a loop, and that needs the same widening. Any use of the snapshot list that depends on members only in the app.snapshots version still needs a look. Behaviour should not change. A test should check that remembered values survive recomposition and are rebuilt only when their key changes.